Config access is inconsistent and awkward to read. Call sites reach the main and app configuration through the accessors `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. Their numbered names say nothing about what they return, and they differ from the usual singleton convention. The string utilities, the contact location suggestions, the history tabs helper and the base activity all use them. Every caller should get the config singletons through a plain `getInstance()`. That makes the code easier to read and search, and new code stops copying the odd names. Config lookups, keys and defaults must behave exactly as they do now.

In this class every config read goes through `MainConfig.getInstance2()`. That covers the deviation-label flag `DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES` and the `DETAILS_TRANSFER_LENGTH_FORMAT` string, whose default is "DURATION_DISTANCE". It also covers the `USE_MILE_DISTANCE` switch (default true), `isHideStopsWithNoTimes()` for the intermediate-stop count, and `getPushSubscriptionInfoTextMode()` for the subscription message. The suffix "2" carries no meaning. The related files do the same with `AppConfig.getInstance3()`. A reader cannot tell from these names that they are the ordinary singletons.

I want each of these calls to go through `getInstance()` instead. The keys, the default values and the surrounding logic stay exactly as they are. The deviation check still needs both the flag and `IVGisType.DEVIATION`. Mile formatting still defaults to on. Only info text mode 1 selects the positive subscription string. Nothing else in the methods should move. I am not adding a new wrapper or a static helper around config reads. Callers already name the config class directly, and an extra layer would only hide which config a key belongs to.

The rename reaches across the codebase. `ContactLocationSuggestions`, `HistoryTabsHelper`, `TalnolorBaseActivity` and probably many other files call the numbered accessors. All of them need updating together, or the build breaks. I still need to check how `getInstance()` is declared on `MainConfig` and `AppConfig`. If the numbered methods are simply renamed, every caller must switch at once. If an overload with the plain name already exists and behaves differently, I need to confirm it returns the same initialised instance. Otherwise lookups could quietly hit an empty config. Reflection or string-based lookups of the old method names, if there are any, would also need a search.

Tests should pin the behaviour down rather than the spelling. One test sets a config with `USE_MILE_DISTANCE` unset and checks that distances still come out in feet or miles. Another sets the deviation flag and checks that a deviation item gets the `haf_deviation` header. A third checks that subscription mode 1 gives the positive text and any other mode the negative one. A compile pass over the whole project covers the rest.